CronetSpeechEngine no longer builds against the reorganized shared helpers. The shared byte queue has moved to a single package, the fetcher's delegate no longer offers the old way of registering the speech callback, and sentence sanitizing now lives in a general string utility. The engine needs to follow these moves so speaking sentences works as before.

CronetSpeechEngine still imports ByteQueue from app.buffer. In its speak path it hands the SynthesisCallback2 handler to the delegate through setCallback, then cleans each sentence from SentenceSplitter with TextHelper.sanitize before adding the country prefix and building the request URL. The sibling engines (SpeechVoiceLoader, CloudTtsEngine, CronetSpeechSynth, RemoteSpeakerProvider) are all moving to http.ByteQueue and to delegate.setListener. So this file is now the one left on names that are being retired. The simplest fix is to follow the same conventions rather than add a compatibility shim or keep a local wrapper. I switch the import and use setListener(handler). I call StringUtils.sanitize from app.util instead of TextHelper.sanitize. TextHelper is still imported by the other engines, so I leave its import here in case something else in this file uses it.

I need to confirm that StringUtils.sanitize behaves like the old method for empty or emoji-only sentences. Otherwise the prefix logic and the URL format could change. A test should feed a multi-sentence string through speak. It should check that the handler registered via setListener gets the start and audio callbacks. It should also check that the sanitized sentence text reaches the request URL unchanged compared with before.